Every token fetch in the messaging RPC path creates a new single-thread executor for its "Firebase-Messaging-Network-Io" thread and never shuts it down. Each executor keeps its worker thread alive indefinitely, so repeated token requests pile up idle threads for the life of the process. The labeled network thread should still run the continuation but should go away on its own once it is no longer in use.

Right now the successful-installation branch chains fetchToken() through Executors.newSingleThreadExecutor(new LabeledThreadFactory("Firebase-Messaging-Network-Io")). It then hands the MultiCallback(13, rpc, installationId) step to that executor, and TokenContinuation runs on the supplied executorService. The created executor is never kept and never shut down. A single-thread executor's core thread never times out, so each call leaves behind a parked thread. That is the leak.

I could store one executor on the rpc object and reuse it. That means new state and a question of lifecycle that I would have to check elsewhere. The smaller fix is to make the per-call executor get rid of itself. A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue still runs tasks one at a time on one labeled thread. With zero core threads, the worker ends after 30 s idle, and then the executor can be collected. The unbounded queue matters. With core 0, the first submit still starts a worker, and later tasks queue up rather than being rejected. The thread factory keeps the same label, and the failure branches stay as they are. A test should check that the continuation still runs on a thread named with that label and that the thread ends after the idle timeout.